On Android 11 (API 30) and newer, our dialogs still show the bottom navigation bar even though hideBottomNavigationBar is called. Older devices hide it correctly with sticky immersive behavior. The navigation bar should be hidden on newer versions too, and the user should still be able to swipe to bring it back briefly.

In MPBaseDialog.hideBottomNavigationBar, the branch for Build.VERSION_CODES.R and above only calls window?.setDecorFitsSystemWindows(false). That lets the content draw behind the system bars, but it does not hide anything, so the navigation bar stays visible. The pre-R branch sets SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and those flags are deprecated on R. To match them on R I need the window's insetsController. I hide WindowInsets.Type.navigationBars() to stand in for HIDE_NAVIGATION. For IMMERSIVE_STICKY, the closest match is setting systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.

I keep the setDecorFitsSystemWindows call. insetsController can be null before the decor view is attached, so a safe-call let leaves the hiding step a no-op in that case rather than crashing. Whether callers invoke this after the dialog window exists still needs a look. A test on an API 30+ device should check that the navigation bar is hidden when a dialog opens and comes back only briefly after a swipe.